Once an OCSPRequest has been verified, every later verify call hands back that first result, no matter which public key or algorithm name is passed. A false result sticks, a wrong key can pass after a good verification, and trying another key is pointless. Each verify call should really check the signature against the key and algorithm it is given.

Both verify methods on OCSPRequest begin by returning bvfy if it is non-null. The Javadoc on bvfy even says the first result is reused whatever key or algorithm is passed. That is the cause: the cached Boolean ignores the call's arguments. So a caller that verifies with the wrong key first gets false forever, and one that verifies with the right key first gets true for any key afterwards. Keying the cache by public key and algorithm would be possible, but verification is cheap, and correctness matters more here than speed. So I drop the early return in both overloads and let every call compute afresh.

I keep bvfy as a field, because subclasses or callers may read it, and redefine it as the result of the most recent verify call, null before any call. I fix its Javadoc to say so. The same early return exists in BasicOCSPResponse, PKCS10 and ExtendedCertificate, and I remove it there too. In PKCS10 and ExtendedCertificate, the comments about what gets cached also go. A test should verify with a wrong key and then a right key on one object, and the reverse, and expect false then true, and true then false.